ValueTransformer, the small byte-selected function object, still implements our own single-argument slot interface through an apply method. It also uses the older wrapper names for composition locals, semantics keys, placement scopes, modifiers and modifier nodes. Neighbouring classes such as ByteDispatcher and the content lambdas are moving to the standard Kotlin function interfaces and the real Compose types. That leaves ValueTransformer unusable wherever a plain one-argument function is expected. It should fit those call sites and keep exactly the same behaviour for every kind.

Right now ValueTransformer implements ContentSlot and exposes apply(Object). That method switches on the byte kind it was built with. Several cases lean on our wrapper layer. Cases 8 and 23 cast the receiver to Source and read locals through the static Collections2.readLocal, typed as LocalKey or StaticLocalKey. Cases 10 and 12 load Meta.PROPERTIES as PropertyHandle[] and set SemanticKeys.MARKER_PRIMARY or MARKER_SECONDARY to Unit. Cases 14, 21 and 22 cast to Event. Case 15 casts to Element. Cases 16 and 17 cast to Node. Case 24 calls Meta.setMode with 0.

The real problem is interface mismatch. ByteDispatcher, JobStatusContent and CatalogueContent now implement Function1 or Function3, and the content lambdas' callback and modifier fields are typed Function0 or Function1. A ValueTransformer that only implements ContentSlot cannot be stored in those fields or passed to anything expecting a Kotlin Function1. Its method is also named apply, not invoke, so it does not satisfy the interface even structurally.

I could wrap it in an adapter that forwards invoke to apply. That would keep two parallel function vocabularies alive and add an indirection per call. The casts inside would still name wrapper types the rest of the code is dropping. So I will make the class implement Function1 directly and rename apply to invoke. I will retype each cast to the type the receiver really is: CompositionLocalMap for the locals cases, PlacementScope, Modifier and ModifierNode for the others. I will read locals with source.get(key) on the map rather than the static helper. The marker cases will use SemanticsSetters.properties, typed KProperty[], and set Meta.MARKER_PRIMARY and MARKER_SECONDARY. Case 24 becomes SemanticsSetters.setKind with 0, which is what ByteDispatcher already does in its own setter case with 1.

Some details must survive intact. Case 8 reads configurationKey and throws the result away before reading contextKey for getResources(). I keep that read, since it probably registers a dependency on the configuration local and dropping it could stop recomposition on configuration changes. Case 23 must keep its branch: a context whose package manager reports "android.software.leanback" yields TvMode.DEFAULT, and anything else yields HandsetMode.DEFAULT. Case 15 keeps its negated instanceof Leaf test. Because the casts now name different types, a caller that still hands in an old wrapper object will get a ClassCastException. That is the reason every constructor site of ValueTransformer needs checking.

Beyond this file, anything that calls .apply on a ValueTransformer or stores one as a ContentSlot has to move to invoke and Function1. I still need to confirm that SemanticsSetters exposes properties and setKind, and that Meta carries MARKER_PRIMARY and MARKER_SECONDARY after the move. The import of kotlin.Unit also matters: the method already uses Unit.INSTANCE, and that must resolve to Kotlin's Unit.

Tests should pin each kind's observable result. Case 23 needs both outcomes, with and without the leanback feature. Case 8 should return the Resources of the context local. Case 15 should be false for a Leaf and true for another modifier. Cases 10 and 12 should leave the primary or secondary marker set to Unit and return Unit. Case 24 should set the kind to 0. One more test should assign a ValueTransformer to a Function1-typed field, such as JobStatusContent's actionModifier, and invoke it.